If the phone is rotated while the VPN consent dialog is open, accepting the consent does not connect. The booster screen's scope has ended with the old activity, so the connect flow goes nowhere. Accepting after a turn should still pick a server and bring the tunnel up.

Today the VpnPermissionRequest callback in ModifierExt clears connect.consent and calls connect.connect with the screen's scope. When the user turns the phone while the system consent dialog is up, the activity is recreated. The old composition's scope is cancelled, so a connect launched in it probably never runs, or dies right away. The result reaches the new activity, but the work is tied to a dead scope. My fix checks whether scope.scope is still active. If it is not, I start the flow in a fresh CompositionScope wrapping MainScope(), so the connect keeps running after the screen that asked for it is gone. I prefer this to moving connect into a longer-lived owner, which would be a bigger change. The case where no turn happens stays as before.

The test has to reproduce the turn. It recreates the screen before delivering the result. Because the new activity did not itself start the consent intent, receiveResult may not route the result there. So the test calls callOnActivityResult with the consent request code. It then checks that the connect flow still goes through: the service is started as the system, the state reaches Connected, and the card, relay report and disconnect all behave as the test already pins.